The job test for the closet's about page checks that my closet's menu opens the page with my name, handle and counts. It does not check what happens when I tap the followers row. A signed-in user tapping it should land on their own followers list, and nothing guards that today. I want the journey test to cover that tap, so that a broken link from the about page to the followers list is caught. The class description should also say what the journey covers, including that signed-out users are sent to sign in.

The about-closet job test opens the main screen as user 1 through `mainScreenAs(1)` and reaches the about page with `openAbout()`. It then asserts the visible texts and the visibility of the KYC badge. The file also seems to cover the signed-out case, since imports such as `EntryActivity` and the old doc comment about lists needing a signed-in user point that way. The signed-in path, where tapping the followers row shows the list, has no check at all.

I'll add a test that clicks `R.id.closet_followers_button` and then waits with the existing `await` helper for a `UserFollowersAndFollowingFragment` to appear among the nav host's child fragments. I take the last one rather than the first, so the newest destination counts. Asserting on the fragment and its arguments is better than asserting on rendered list rows, because it pins down the routing contract without depending on list data loading. The arguments should carry `statType` equal to `StatType.FOLLOWERS` and `userId` equal to 1, the signed-in user's own id. That catches a mix-up with the following list or a wrong user being passed. The argument keys "statType" and "userId" still need a check against what the fragment actually reads. The same goes for whether `StatType` is passed as a Serializable.

I'll need imports for `StatType` and the fragment. I'll also rewrite the class KDoc to describe the followers-row behaviour for both signed-in and signed-out users. No production code changes in this file.